The aggressive mouth pose on the carved villager enderman model misbehaves. While an adult is aggressive the mouth should sit at a fixed open position, and at its resting position otherwise. Today it can keep drifting downward or stay open after aggression ends.

In m_6973_ the model calls the parent setup and then, when the entity is aggressive (m_5912_) and not a child (m_6162_), adds 5.0F to mouth.f_104201_. That only works if something resets the mouth's y every frame before the addition. I can't rely on that. The parent probably doesn't touch the mouth part, so its y stays at whatever the previous frame left. Each aggressive frame then pushes the mouth another 5 units down. Once aggression stops, nothing brings it back up.

The simplest fix is to give the value an absolute definition every frame. I'll reset mouth.f_104201_ to 0.0F right after the parent call and then assign 5.0F instead of adding it when the adult-and-aggressive condition holds. That makes the pose a pure function of the current state, with no dependence on earlier frames. Children, and adults that are not aggressive, now get 0.0F explicitly. A test should run setupAnim several times in a row with an aggressive adult and check that y stays at 5.0F. It should then switch aggression off and check that y returns to 0.0F, and check that a child never leaves 0.0F.